In the withdraw-account list adapter, the TextView that shows the account name is held in a variable called `paym2`. The name says nothing about what the view holds, which makes the row-building code harder to read. It should carry a clear, descriptive name without changing what the row shows.

When building each row, the adapter inflates `item_my_withdraw_account`, finds the view with id `account_name`, stores it as `paym2`, and sets its text from `bean.getAccount_name()`. The other locals in the same method, `accountNumber` and `ivPaymethord`, already say what they hold. `paym2` does not, and it suggests a payment method rather than a name. It is unclear what it originally meant. I'm renaming it to `accountName`, matching both the layout id and the getter. That keeps it in line with the similar renames in the other adapters, such as `userThumbUrl` and `createTimeMillis`.

This is a purely local rename inside `getView`. Both the declaration and its one use change together, and no behaviour changes. I'm leaving `ivPaymethord`'s spelling alone for now to keep the scope narrow. No new test is needed; it only needs to compile, and the row should still show the account name and number as before.